The lambdas that render grid and pager cells cast their receiver to an unclear type, `u1.f_2`, instead of the Compose lazy grid item scope. This makes the code hard to read and ties it to an opaque name. It should use the real `LazyGridItemScope` type everywhere these lambdas appear.

In `ItemContent.invoke`, branch 1 casts `obj` to `u1.f_2` and names it `pagerScope`, then reads the index, composer and changed flags from the remaining arguments. The same opaque cast shows up in `ComposeItems` and in both branches of `RetryItemContent`, all of them "$this$item" receivers of lazy grid item lambdas. The scope those lambdas actually get is probably `LazyGridItemScope`, so I'll import `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and cast to it directly. I'm not adding a wrapper or alias, since one would only hide the type again.

Runtime behaviour should stay the same as long as the object passed in really implements `LazyGridItemScope`. If some caller passes a different scope, the cast will throw, so I still need to check each call site, including the other files being changed alongside this one. Any remaining references to `u1.f_2` need to be found and updated too. A test should compose a grid that reaches these branches and confirm the items render without a `ClassCastException`.